The shared helper file no longer lines up with the rest of the app. Photo compression still goes through Compressor.getDefault, which probably no longer matches the image-compression library the project now uses. The helpers are extension functions, so code that wants to pass the context, activity, fragment or layout as a plain first argument has nothing to call. The retrofit builder's token parameter also keeps a member-style "m" prefix. It is the name callers write when they pass the token as a named argument. The app should build again with the helpers callable either way.

Today `retrofit` takes a base URL and an optional `mToken`. If a token is given, it attaches an OkHttp client whose network interceptor adds a bearer Authorization header. Otherwise Retrofit falls back to its default client. The "m" prefix reads like a member field, and that name leaks to any caller passing it as a named argument. I rename it to `token` and keep the behaviour. Any call site written as `mToken = ...` has to be updated, so I still need to search for those.

`compressPhotoForPart` and `PerfilPresenter` both call `Compressor.getDefault(context)`. That call probably fails to resolve against the library version now in use, so I switch both to constructing `Compressor` with the context. Elsewhere I update `SurveyView.onSurveyMeasurement` to name its flag `success`. `StepFragment.hideLoading` accepts a nullable message, which `Toast.makeText` still gets only when `mError` is true. I drop the fully qualified R reference in `PerfilActivity`.

For callers that would rather pass the receiver explicitly, I add thin top-level functions that only delegate to the extensions. They cover `showProgressDialog`, `isConnectingToInternet`, `alert`, `sanitizeInput`, `getImageSelected`, `getCurrentUser`, both `takePic` variants and `compressPhotoForPart`. `compressPhotoForPart` keeps the "photo" default for the part name. I choose delegation over rewriting the extensions so each piece of logic lives in one place. `getCurrentUser` delegates to `Context.getCurrentUser()`, and this file defines `currentUser()`, so I need to confirm that extension exists somewhere. One risk needs a check. A top-level function whose parameters match an extension's receiver plus arguments compiles to the same JVM static signature. If both end up in the same file facade, that is a declaration clash. `compressPhotoForPart` is defined right here. The build has to confirm this before I rely on it, and Kotlin call sites may also become ambiguous.

A test should check several things. A request built with a token carries the Authorization header "Bearer " plus the token, and one built without a token carries no such header. `compressPhotoForPart` produces a part named by `name`, with filename "q_ph_." plus the original extension. Each wrapper should return the same result as the extension it delegates to.